The pre-authorization card screen still uses the old transaction and connection calls, while the other payment screens already use the tag-based transaction accessors. It needs to follow the same API so the app builds and this screen behaves like the others.

Right now the screen reads field 58 with getField in two places. When the value is "1", it ORs bit 8 into AppState.status, and CartaoPreConfirma.prosseguir later uses that bit to route through CartaoSeguranca. Its onBackPressed calls AppState.connection.close() before setResult(2). Other screens such as Erro, MenuDigitada and CartaoBandeiras now call getTagValue and putTagValue on a transaction built by BaseTransaction. So this file should read tag 58 with getTagValue and abort the connection with cancel(). I prefer renaming the call sites over keeping a getField shim, because two names for the same lookup would drift apart.

The status logic stays the same. As before, it assumes the lookup for 58 never returns null. I still need to check that cancel() also releases the connection. The back-press comment says this is the only path that closes it, so its wording may need adjusting. A test should pin down three things: tag 58 equal to "1" sets bit 8 on both paths; back press returns result 2 and aborts the connection; the cancel dialog leaves the connection alone.